The generated XML binding types in com.solmevo.rp.xml, NotificationInfo among them, still depend on BEA's XMLBeans packages (com.bea.xml) and on WebLogic's streaming API (weblogic.xml.stream). Because of that, these classes compile and run only with WebLogic libraries on the classpath. We want the bindings to work against Apache XMLBeans instead, so the module no longer needs the vendor jars. Callers of the Factory parse and validating-stream methods should see the same behaviour and method shapes. Only the XML API types should differ: the Apache XMLBeans equivalents replace the BEA and WebLogic ones.

Right now NotificationInfo imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory also has streaming overloads of parse and newValidatingXMLInputStream. These take weblogic.xml.stream.XMLInputStream (newValidatingXMLInputStream also returns one) and declare weblogic.xml.stream.XMLStreamException. Every one of them hands off to XmlBeans.getContextTypeLoader(), passing NotificationInfo.type and either null or the supplied XmlOptions. The interface itself extends XmlObject. So the binding is tied to BEA in two places: the core XMLBeans types, and the WebLogic stream classes that appear in the public method signatures.

The need is to drop those vendor dependencies. Apache XMLBeans came from the same codebase and offers the same class names under org.apache.xmlbeans. It also carries its own copy of the old streaming API under org.apache.xmlbeans.xml.stream, which has XMLInputStream and XMLStreamException. That makes the move mostly a package rename. The loader calls inside the methods are the same parse and newValidatingXMLInputStream calls with the same arguments, so the method bodies can stay as they are.

One alternative would be to rework these streaming overloads around javax.xml.stream.XMLStreamReader, or simply delete them. I'm not doing either. The goal is a drop-in library swap, and the overloads and their parameter order should stay intact for existing callers. Apache keeps the deprecated org.apache.xmlbeans.xml.stream types for exactly this kind of migration, so mapping weblogic.xml.stream to them one for one is the smallest change that compiles. In this file the stream types are written fully qualified, so I replace them in place rather than adding an import. The sibling bindings, GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument, import XMLStreamException, so their import line changes to the Apache package.

This has to happen across the whole package at the same moment. A half-migrated set would mix com.bea.xml.XmlObject with org.apache.xmlbeans.XmlObject and fail to compile or cast. The TypeSystemHolder import under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. I still need to confirm that the holder class and the compiled schema metadata load under Apache XMLBeans. If they were built with the BEA compiler, they probably need regenerating with Apache's scomp. The build's dependency list also needs the Apache XMLBeans jar added and the WebLogic ones removed. Any caller that builds a weblogic XMLInputStream to pass in also needs a look, because it will have to switch to the Apache stream type.

For tests, I'd parse a sample NotificationInfo document through the string or stream Factory methods. Then check that the result is a NotificationInfo whose schemaType() is NotificationInfo.type, and that its fields round-trip. Add one test for an invalid document: validation should report errors, and parse should throw XmlException. If a streaming fixture is easy to build, exercise newValidatingXMLInputStream too, so the Apache stream path is actually covered.